Images whose address begins with "https://" are not cached to the SD card the way "http://" images are. More image sources now serve over HTTPS, so these images should be stored and found locally under the same host-and-path folder layout that plain HTTP images already use.

In the first method of `MyFileDAL`, the cache branch runs only when `strURL.startsWith("http://")`, so an HTTPS address never reaches the external-storage code. In both places that build the local folder, `strPath` is made by cutting the URL at the last slash and stripping "http://". An HTTPS address would keep "https:" as a leading folder segment, colon included, once slashes become `File.separator`. That is an awkward name on external storage and does not match the layout used for HTTP. I have not checked how the second method decides to take that branch, so I still need to look at its guard. I will correct its path building either way.

I accept "https://" alongside "http://" in the first method's check, and strip both prefixes in both path builders by chaining a second `replace`. Parsing the address with a URL class would be cleaner. But the existing code already relies on plain string replacement, which matches anywhere in the string, and keeping the same style limits the change. One side effect is that the HTTP and HTTPS forms of the same address map to the same cache file, which seems acceptable for images. A test should check that an HTTPS address produces a path with no "https:" segment, and that it matches the path from its HTTP counterpart.